Every message handler dispatches incoming messages through a receiver built by casting null to the API's Companion type. Reading it, I can't tell whether a call will throw or quietly work, and the pattern recurs across many handlers. Handlers should dispatch through the Companion directly, so the code is plainly correct, still routes every classId to the same method as today, and reads cleanly.

Today `ViewMessageHandler.onMessage` switches on `classId` and calls one of `g`, `d`, `b`, `a`, `c`, `e` or `f` on `((PigeonApiView.Companion) null)`. That expression is the core problem. If those methods are instance members of the companion, every message probably fails with a NullPointerException. If they are static, the call only works because Java ignores the receiver, and the code still looks broken. Either way the right form is to reach the members through `PigeonApiView.Companion` itself. I'd rather fix it at each call site than add a helper or local variable, because each switch stays a plain lookup. The trailing comment on `@Override` adds nothing, so I drop it while I'm there.

The routing must not shift. Ids 0 to 5 map to g, d, b, a, c and e in that order, and any other id, negatives included, falls to f. The existing comment records this. The same cast appears in the handlers for SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager, SslCertificateDName and probably others, so all of them get the same treatment. A test should send a message for every `classId`, plus one negative and one too-large value. It should check that the expected companion method receives the api, message and reply, and that nothing throws.